HandoffBodySerializer's serialize method does not compile. The result of encoder.beginStructure is stored under the wrong type, and Encoder and GeneratedSerializer are never imported. The serializer should build and write the enrollment field, like the other hand-written serializers being fixed alongside it.

Right now serialize casts the incoming object to HandoffBody and calls encoder.beginStructure(descriptor). It stores the result as an Encoder and then calls encodeStringElement and endStructure on it. Those two are CompositeEncoder methods, and beginStructure returns a CompositeEncoder, so the variable has the wrong type. The file also uses Encoder in the signature and implements GeneratedSerializer without importing either. The fix is to import Encoder, CompositeEncoder and GeneratedSerializer, and to type the structure variable as CompositeEncoder. A cast back to Encoder would just hide the problem.

This serializer writes its single field with no default check, so I don't need the per-index shouldEncodeElementDefault(descriptor, index) calls that the sibling serializers with default checks require. The call encodeStringElement(serialDescriptor, 0, value.enrollment) already uses descriptor-first argument order, so it stays as it is. A test should serialize a HandoffBody and check that enrollment comes out at index 0 under the descriptor's name.